In this closure class, the private static field holding the script's content hash is named contentSignature. The getter it backs, getContentHash, and the interface it implements both talk about a content hash. The field should carry a name that matches that terminology, so readers don't wonder whether a "signature" is a different value.

The class implements ScriptOrigin and exposes getOriginalClassName and getContentHash. It stores the hash in a private static final String called contentSignature and returns it from getContentHash. The word "signature" suggests something other than a plain hash, which is misleading. The value is the same hex string either way. I'm renaming the field to contentHash so it lines up with the getter and with originalClassName, which already matches getOriginalClassName.

The field is private, so the only reference is the return in getContentHash. I'll update that return, and nothing outside the class needs to change. The string literal stays exactly as it is, so the hash the getter returns is unchanged. That keeps any caching or comparison keyed on it unaffected. A check should confirm that getContentHash still returns that same value after the rename.